The resource adapter descriptor generator writes user-supplied values such as user names, passwords, the Siebel language and keystore/truststore passwords straight into the XML text. If a value contains characters like "&" or "<", a password such as "p&ss<1" for example, the generated ra.xml is malformed and cannot be parsed. Those values should appear in the file correctly escaped, so they read back exactly as entered. Also, when writing a descriptor file fails, the failure is only logged. Callers should be able to tell that the file was not written.

Each config-property builder in XMLFileCreator (B2BUser, B2BPassword, UserName, Password, SiebelLanguage, and the KeystorePassword and TruststorePassword inside the SSL block) builds its element by concatenating the getter's return value between the config-property-value tags. Nothing changes the value on the way in. So any "&" or "<" in a credential becomes raw markup, and the document stops being well-formed. These are exactly the fields where users type arbitrary strings, passwords above all, so such characters are likely to turn up.

The simplest fix that matches how the file is built is a small private static helper that escapes element content, applied at each of those concatenation points. I could move the whole generator to a DOM or streaming writer, which would handle escaping on its own. But every builder here is string concatenation, and rewriting them all is far more change than the bug needs. The helper must replace "&" first and only then "<" and ">". Otherwise the ampersands it has just inserted would be escaped a second time. Quotes don't need handling, because the values go into element content, not attributes. Input that already looks escaped gets escaped again, and that is correct, because what the user typed is the literal value. A null value stays null, so the concatenation still produces the same text it produces today rather than throwing.

I'm limiting the escaping to the free-text credential and language fields. Values like the machine name, port or JNDI names may also deserve it. Whether they can carry such characters still needs a look, and I won't widen the change without checking.

The second problem is in the file-writing method. Its catch blocks for FileNotFoundException, IOException and Exception only trace the message, and the comment there openly says callers cannot tell the file was not written. I'll keep the trace call and then rethrow each exception wrapped in a RuntimeException. Making it unchecked keeps the method signature unchanged, so existing callers still compile. I'll update the comment to say failures are now rethrown. A RuntimeException thrown from one catch clause is not caught by the later catch (Exception) clause, so nothing gets wrapped twice. The callers of this method still need a look. Anything that used to carry on after a silent failure will now see an exception, and I need to decide whether each caller should let it propagate or report it to the user. The validation step after writing, which deletes the file when schema validation fails, is separate, and I'm leaving it as it is. Unescaped values probably made that validation fail and delete the descriptor, which would be one more reason the escaping matters.

For the test, I'll extend descriptorsCarryTheSavedParameters in DeploymentTest. It will set the password on RAXmlSavedParams to "p&ss<1" and assert that the parsed ra.xml contains the config-property-value "p&amp;ss&lt;1". That covers both the ampersand and the less-than sign, checks that the ampersand isn't double-escaped, and confirms the document still parses at all. The existing assertions on the connection URL and the WebLogic JNDI names should keep passing, which shows the unescaped fields are untouched.